Custom views read their XML attributes through a hand-maintained `ViewAttributes.Styleables` holder and bare index 0, relying on a comment to say which attribute sits at that index. That drifts easily. Attribute lookups should come from the generated resource declarations, so they stay in sync with the declare-styleable definitions.

Right now `TintableImageView` obtains its `TintTypedArray` using `ViewAttributes.Styleables.TintableImageView`. It then reads the tint with a literal 0, both for `getResourceId` and for the `getColorStateList` fallback. The only thing tying 0 to the tint attribute is a comment. If someone reorders or adds attributes in the styleable, or edits the holder array, this silently reads the wrong slot. `SlidingPanel` has the same pattern for its duration. I'll switch to `R.styleable.TintableImageView` and `R.styleable.TintableImageView_tint`, which the resource build keeps in sync with the XML. That is better than fixing the holder by hand.

The behaviour should stay identical. A resource id still resolves through `AppCompatResources`, a missing attribute falls through to `getColorStateList`, and recycling stays in the finally block. `SlidingPanel` keeps its 300 ms default. The `ViewAttributes` class probably becomes dead, and other users of it need a look. A test should inflate both views with a tint color, a color state list, and a duration, and check the values read back.